The HTTP service classes carry casts that do nothing, such as casting a parameter already typed as HttpRequest back to HttpRequest before passing it on. They add noise and warnings, and the code is harder to read. Remove them without changing any behaviour.

In DefaultHttpService, the HttpService overrides abort, exec and execSync receive a parameter that is already declared as HttpRequest. Each one then casts it to HttpRequest again before handing it to cancel, enqueue or executeSync, and those methods also take HttpRequest. The casts have no runtime effect and the compiler flags them as redundant. The simplest fix is to drop the casts and pass req straight through. Adding a wider parameter type or an extra overload would only make things more complicated, and dropping the casts cannot change which overload is chosen, because the argument type stays the same.

The same redundant casts probably exist in OkHttpService. The Session casts in DefaultMApiService are unneeded only if runningSession is a generic map of Sessions, which is worth checking. I also want to fold the temporary-then-return locals in OkHttpTask and HttpClientTask. No new test is needed. The existing tests for abort, exec and execSync should pass unchanged, and the build should compile without the redundant-cast warnings.